Resizing the 3D view currently throws away the window's screen buffer. After a framed resize, the client's pixel array is replaced with a new one sized to the clamped viewport. The window's full-size buffer, with the black bars just drawn into it, is no longer what the client holds. On the next resize, or any later drawing, the bars and fills land in a buffer of the wrong size and stride. The screen buffer should stay the window's own, surviving repeated resizes, while the 3D view's size is still recorded.

Right now `client.resizeCanvas` does two jobs. It allocates `pixels` as a fresh `width * height` array, and it records `canvasWidth` and `canvasHeight`. `RasterDraw` then uses `canvasWidth`/`canvasHeight` both as its clip bounds in `resetClip` and as the row stride in `fillRect`. So one pair of numbers stands for both the window's screen buffer and the 3D view. The existing test even pins this down: after a framed `resizeViewport(0, 0, 2000, 334, true, 0)` it expects `client.pixels.length` to be `1600 * 334`, and the other test asserts `assertNotSame(area, client.pixels)`. The bars are drawn into the 2000-wide buffer, and then that buffer is discarded for a viewport-sized one.

The cause is that the screen buffer and the view size are coupled. The test helper `screen()` hides this, because it calls `resizeCanvas` itself before every resize and so always starts with a correct full-size buffer. In real use, a second framed resize would draw bars through `RasterDraw` into a 1600-wide array using a 1600 stride. That puts the bars in the wrong places, and possibly out of bounds. I want to split the two ideas apart. `pixels` plus new `screenWidth`/`screenHeight` belong to the window, and the caller sets them. `canvasWidth`/`canvasHeight` only record the 3D view size, and `resizeCanvas` stops allocating. `RasterDraw` switches its clip and stride to the screen dimensions. I considered an alternative: keep reallocating but copy the bars across, or size the new buffer to the screen. That still leaves `resizeCanvas` owning memory that is not its own, and `RasterDraw` would still be using the wrong width.

Once `resizeCanvas` no longer allocates, `screen()` in the test has to build the buffer itself. It needs to set `pixels`, `screenWidth` and `screenHeight` directly before filling with -1. I also need to look through `MapRegionLoader.resizeViewport` and any other callers of `resizeCanvas`, since they may rely on it producing a buffer. They probably need to call it purely to record the view size.

The test should run each framed case twice in a row, for both the wide 2000×334 and tall 100×434 screens. Each time it should assert the same viewport and the same bar and interior pixel checks as now, plus `assertSame` that `client.pixels` is still the buffer `screen()` made. For the wide case it should also check that `canvasWidth`/`canvasHeight` come out as 1600×334. The unframed case stays as it is: same viewport, and no pixel touched.

For the unchanged-size case, the old identity check on `pixels` no longer means anything, so I'll check the recorded size instead. After the first `resizeViewport(10, 20, 600, 384, true, 0)`, the canvas should be 600×384. I then zero `canvasWidth` and repeat the identical resize, and assert it stays 0. That pins down that `resizeViewport` still skips `resizeCanvas` when the size has not changed. How it decides that probably hinges on the viewport fields, which I should confirm.